The filter panel's selection and text callbacks, and the popup's constructor, use vague or misleading local names. Callback parameters are called "integer". Loop locals are numbered copies such as provider1, holder1, item1 and i. A list is misspelled "indexs". The popup's constructor takes a ProviderHolder named "selectListener". This makes the code that reports every provider's current selection hard to read and easy to misread. The names should say what each value is: a position, the selected index, the selected item, the holder. Behavior must not change at all.

Right now the itemSelectListener in ClassifyFilterPanel fires on any selection, as long as filterListener is set. It walks itemHolders.entrySet() and, for each provider, reads the holder's selectedIndex. It looks up that option with getOptions().get(...), collects the indices and items into two lists sized to providerCount, and passes both lists to onFilterChanged. The logic is fine. The names are the problem. The callback's first argument is "integer". The loop variables provider1, holder1 and item1 sit right beside the outer holder and item, so they invite mix-ups. "i" hides that it is a selectedIndex. "indexs" is a typo. In FilterPopup, the constructor argument named selectListener is actually a ProviderHolder that gets stored in providerHolder, so the name points a reader to the wrong type.

I plan a pure rename rather than any restructuring. The comments already describe the contract: report every provider's selectedIndex in header order, and options must hold at least selectedIndex + 1 entries, so an empty list throws with the default 0. I keep those comments and that behavior as they are. Guarding against the empty-options case would be a behavior change and is out of scope here. The callback parameter becomes "position" in both the select and text listeners. The loop locals become entryProvider, entryHolder, selectedIndex and selectedItem. The list becomes "positions", and the popup argument becomes "holder".

There is one shadowing concern to check. Inside the anonymous class, the outer local "holder" is still in scope. Naming the loop holder "entryHolder" rather than "holder" avoids shadowing it. In FilterPopup, the new parameter "holder" shadows nothing, because the only assignment is to this.providerHolder. I also need to make sure the accept parameter named "item" still does not collide with the renamed loop local, which it does not, since that local is selectedItem.

Nothing outside these methods needs to change. Parameter names of an overridden accept are not part of the signature, and the FilterPopup constructor keeps its types, so callers are unaffected. For testing, existing behavior is what matters. Selecting an item with several providers should still deliver one position and item per provider, in the same order as before.